Every UI test that has to open the app at a given registration step repeats the same setup. It signs in, idles the main looper, writes the step's app_state into the shared preferences by hand, and builds ContainerActivity. The copies are spread across many test classes, and the preferences file name and key are spelled out in each one. Tests should be able to say "start the app at this step" in a single call.

Right now TransportadoraStepTest begins the same way as InputRulesTest, TransportadoraTacStepTest, AddressStepTest, SexoStepTest, SignUpBackTest and others. Each calls LocalServer.signIn() and idles the main looper. Each writes app_state with AppState.X.value into "carguero_shared_preferences" using commit(). Each then calls Robolectric.buildActivity(ContainerActivity.class).setup().get(). Only the AppState differs between them. If the preferences name or the key ever changes, every copy has to change with it.

LocalServer already owns signIn() and app(), so I'll give it one more helper, startIn(AppState), that does those steps in that order and returns the activity. I'm putting it there rather than in a per-class helper or a JUnit rule so that every test class can reach it. The tests that idle the looper again after building the activity keep that call, and so do the later assertions. Each test then drops its own copy of the sequence. That leaves the Context and Robolectric imports unused wherever nothing else needs them, so those go too. Other classes still need checking for the same pattern. The existing assertions, such as landing on transportadoraStepFragment, will check that the helper puts the app in the right step.